The error paths in SportsViewModel3 log failures through `Log.e`. That call no longer fits the logging helper the rest of the project is moving to. As a result, topic-loading, news-article and news-entity errors may not log consistently. Those three paths should log through the project's shared error-logging call, using the same "SportsViewModel" tag and the throwable's message.

Right now SportsViewModel3 has three error handlers: the topics subscription, the news-articles subscription, and the handler that casts its argument to Throwable. Each one posts a Resource error with an empty list and then calls `Log.e("SportsViewModel", throwable.message)`. The logging call is being moved onto a `Log` that exposes `error(tag, message)`. That is probably a project wrapper and not `android.util.Log`, which has no such method. If so, the import or the wrapper itself lives in other files that are changing alongside this one, and I still need to check which `Log` this file resolves to.

My plan is to keep the tag and message exactly as they are and change only the method name at all three sites. This keeps behaviour stable apart from the logging backend. `throwable.message` can be null, so I need to make sure the `error` signature accepts a nullable message, the same way the old call is used here. A test should pin down that each failure path still posts an error Resource and logs under the "SportsViewModel" tag.